The daily poem screen misbehaves at its edges. The back arrow keeps stepping past day 1 into days that do not exist, and the spinner stays up forever. Tapping the bookmark or share before a day's poem has loaded bookmarks nothing, or bookmarks the poem shown before, or shares an empty poem. When a poem query fails, the spinner never goes away. If the user leaves the screen while a query is still running, the app can crash. The back arrow should stop at day 1, and taps should be ignored until there is a poem to act on. A failed load should clear the spinner and tell the user, without crashing after they leave. The daily-poem tests should cover all of this.

Today the back-arrow listener in PoemFragment reads "poem_of_the_day", subtracts one and asks for that day without checking anything. From day 1 it asks for day 0, and the spinner stays up. I'll return early when the stored day is 1 or less. That check belongs at the top of the listener so no spinner is shown and no ad is counted for a step that does nothing. A single comparison against the stored preference is the simplest guard. Clamping after the subtraction would still show the progress bar and run the rest of the step.

The bookmark FAB decides between adding and removing from the preference flag alone and then writes from currentBookmark. Right after launch, when nothing has loaded, currentBookmark is null. Right after a step back it still holds the previous day's poem. So the tap should do nothing unless currentBookmark exists and its day index matches currentPoemId. I'm choosing to ignore the tap rather than queue it, because queuing would mean tracking a pending action across loads, and one more tap once the poem shows is cheap. Share has the same null problem. With nothing loaded, onOptionsItemSelected should swallow the item and start no intent.

The failure listener of the poem query only shows a Toast through requireActivity(). It leaves progressBarPoem visible, and if the fragment is no longer attached, requireActivity throws. I'll hide the progress bar and guard the toast with isAdded(). getNextPoem has a related risk: its listener uses getResources() and the activity, which may be gone by the time it runs. So I'll capture the application context up front and use that inside the listener. I still need to check that every other use in that listener works through the captured context.

The tests need some support in the shared base. launch() has to keep the ActivityController so a test can pause, stop and destroy the activity and then let pending work run. That is how we simulate leaving the app mid-query. Pointing the Firestore data property at a missing file should move into a helper that returns the old value, so the library tests can restore it afterwards. Stepping back needs earlier days this year, and in early January those don't exist. So the arrow tests should be skipped with an assumption when TODAY isn't greater than the days they step back. The bookmark test needs two days loaded now, because it also steps back one day.

In the daily poem tests I'll pin several things down. Walking back until the stored day is 1 and tapping once more must leave it at 1, show the first poem's title, and leave the spinner hidden. A failed load must show the load-failed toast and hide the spinner. For a freshly launched activity where queries fail, share must start no activity, the FAB must not set today's bookmark flag, and leaving after a back tap must not crash. For the bookmark after a step back: a tap straight after clicking the arrow, before the idle loop delivers the poem, must not mark the earlier day. A second tap, once the poem has come, must mark it.

I'll click the arrow with performClick rather than the idling tap helper wherever the test depends on the poem not having arrived yet. Otherwise the race I want to exercise never happens.